The family-member check behind `customer2empty` stops early. When a family row has a name and birthday but no id number, the method returns false and never looks at later rows. Rows after it with a blank name or birthday then pass unnoticed. Every family row should be checked.

For the family type, `customer2empty` loops over the `CFamilyInfo` list and returns true as soon as a row has an empty name or birthday. The problem is the `else if` branch. A row that has both fields but an empty id number makes the method return false immediately. So a missing id number on an earlier member hides an incomplete record further down, and the caller probably treats the form as complete. The id number is optional here, so that row should simply not end the check.

The smallest fix is to change that early return into a continue, so the loop goes on to the next member. Deleting the branch would behave the same. Keeping it with continue states the intent plainly: a row without an id number is allowed. The method still returns false after the loop and still returns true on the first incomplete row. Other sections keep the empty-name rule. I'll update the Javadoc to match.

A test should use a list where the first row has a name and birthday but no id and the second row has an empty birthday, and expect true. It should also cover an all-complete list and expect false.